The spacer tag visualizer fails whenever it renders. It casts the text node it creates for the non-breaking space to Element, and a text node is not an element. Spacer tags should render as a styled or bare non-breaking space without errors.

Right now the visualizer calls doc.createTextNode("&nbsp;") and casts the result to Element. createTextNode returns a Text node, so that cast fails at runtime before any rendering happens, inside a FillerTagVisualizer or anywhere else. The fix is to keep the value typed as org.w3c.dom.Node, which means importing Node. That type covers both the bare text case and the case where the text gets appended to a SPAN. I could cast to Text instead, but Node is enough for appending and for putVisual, probably. I still need to check that every later use of nbsp in the method compiles against Node and not Element.

The navigation visualizer has a similar mismatch: doEndTag returns a String, not an Element, so its local variable has to change too. I should also confirm that putVisual accepts that type. A test should render a spacer both under a FillerTagVisualizer parent and without one, and assert that no exception is thrown and that the visual is the nbsp text, wrapped in a SPAN in the filler case.